The parcel locker check in the active order combiner is cluttered with casts it does not need: one on the once-only tracking flag and one on the analytics provider. Clean them up so the code is easier to read and the reporting behaviour stays exactly the same.

Right now, when an order part has a locker checkout action, the combiner takes the tracker's lockerOpenTracked flag and casts it to AtomicBoolean before calling compareAndSet(false, true). It also casts the tracker's analytics field to AnalyticsApiProvider before using it as an AnalyticsEventTracker. Those two casts only make sense if the fields are declared with looser types, and the code calls compareAndSet on the flag only through the cast. So the fields probably already have the right static types, and I can drop the casts. That also lets me drop the AtomicBoolean import. The same cleanup is happening elsewhere, where aliases and redundant locals are going away. I will keep the AnalyticsEventTracker cast, because the call still goes through that interface.

The behaviour has to stay the same. The compare-and-set still guards the event, so ViewListParcelLockerOpen with source ORDER fires only once per tracker, even if the action shows up many times or several collections race on it. The break afterwards stays where it is. I still need to check the field declarations on ParcelLockerTracker so the code compiles without the casts. A test should check that the event is tracked once across repeated combinations and is not tracked when there is no locker checkout action.